Several accessors on `Global` have names that say nothing true about what they do. `registerNetworkListener()` only returns the cached app configuration. `getChannel()` returns the value sent as `sessionId`. Several other aliases duplicate the same getters. Callers such as the order-detail screen read misleadingly as a result. I want honest, single names for these accessors, with no change in behaviour.

Right now the order-detail screen reads `ntalker_enter_flag` from `Global.registerNetworkListener()` to decide whether the "联系客服" title button is shown. That method only returns `settingsData`, lazily loaded from `AppSettings.getSettings()`; it registers nothing. The "催单" link appends `Global.getChannel()` as the `sessionId` query parameter, so the value is really a session id, and the private field behind it is named `channel`. I will rename these to describe what they return. I will also drop `getAppConfig()`, `getConfig()`, `getAppGlobal()`, `getThemeConfig()`, `getSettingsData()` and `getInstance()`, which all forward to the same method. I am not adding yet another alias, because keeping a single entry point stops the confusion from coming back.

This is a pure rename, so the flag check and the reminder URL format stay the same. The removed aliases and the old getter name break every caller that uses them. That means the refund service click listeners, `PayManager`, `UbossJsInterface` and probably other callers all need updating, and I still need to search the rest of the project for them. A test should confirm two things. The button's visibility should still follow `ntalker_enter_flag`, and the reminder URL should come out as `reminder_url + "?sessionId=" + <session id> + "&orderCode=" + orderId`, exactly as before.